The code calls null-check helpers through a project-local `app.runtime.Intrinsics` and passes arguments as (message, value). The checks should go through the standard Kotlin runtime `Intrinsics` with the usual (value, name) argument order. Consistent, standard null checks make the code easier to read and maintain.

In `ApiResponseTask`, the `getDeclaredFields()` result is checked with `app.runtime.Intrinsics.checkNotNullExpressionValue`, and the label string is passed first with the array second. Other classes use the same local helper in the same reversed order. Some of them call it through the short names `e` and `f`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` take the checked value first and the expression or parameter name second. Here that means swapping the import and putting `fields` before the label.

I could keep a local shim with the arguments reordered. That would just keep a second copy of the standard helper. So I'm switching imports in every affected class and rewriting the `e`/`f` calls to the full names.

If any call keeps the old string-first order and the checked value is a String, it still compiles, because the first parameter takes any object. The literal label would then be the value checked, so a null value would never be caught. Each site therefore needs a careful check.

Whether `app.runtime.Intrinsics` can be deleted still needs a search of the rest of the project. A test should confirm that a null value raises the standard exception with the given name, and that non-null values pass through unchanged.